When the bean question request in the bean blend screen fails, for example because there is no network, the app only logs "KO". The loading spinner keeps spinning and the user gets no feedback. A failed request should stop the spinner and show a generic error message.

In BeanBlendFragment, the Retrofit callback for BeanQuestions.BeanQuestion handles onFailure with just println("KO"). The progress bar that was shown for the request is never hidden, so the screen looks stuck on any network or parsing failure. The fix belongs in onFailure: hide the ProgressBar with id progressBar and show a Toast with the localized generic error text. I'll fetch that text from ContentsRepository.getString with the "ALERT_GENERIC_ERROR" key, which is probably how other screens show localized alerts. A Toast fits better than a dialog here because it needs no extra lifecycle handling.

The callback can arrive after the fragment has been detached. requireContext() would then throw, so I'll guard the whole block with isAdded and reach the view through view?. That way a null view is safe. I'll keep the println. A test should simulate a failed call and check that the progress bar ends up GONE and the toast appears. It should also check that nothing crashes when the fragment is no longer added.